The view-matching targets in app.paint still declare their matched class with the snapshot Filter type. The shared contract for getViewClass now works with Kotlin class references, so these targets no longer line up with it. FixedDrawerLayoutTarget needs to match that contract, as its sibling targets do.

FixedDrawerLayoutTarget extends WidgetHandler, built with argument 21. It keeps a final viewClass field, typed as Filter<?>, and getViewClass returns that field. The rest of the app.paint targets, such as ChipGroupTarget, DayPickerTarget and BarLineChartTarget, are moving to KClass<?> for this field and this override. So the handler-side declaration of getViewClass probably expects KClass now, and the old Filter override stops matching it.

The fix is small. I switch the import to kotlin.reflect.KClass and retype both the field and the override. The constructor body stays as it is. It probably sets viewClass through ReflectionUtils.classFilter, which I still need to check returns a KClass. I keep the override final and keep the wildcard generic, as most of the other final targets do.

The WidgetHandler base declaration and every caller of getViewClass still need a look so the types agree. A test should check that a FixedDrawerLayout instance is still matched by name, and that getViewClass returns a non-null class reference.